CladeColors has two static fields whose names say nothing about what they hold. `a` counts how many times the drawing has been made, and `EXTRA` holds the per-clade COLOR buttons. Readers of the drawing classes and the tests have to look these up every time. Give them descriptive names without changing any behaviour.

Today `CladeColors.a` is incremented in MakeDrawDrawIt. Both Draw and Draw2 check it for 1 to decide whether to attach the canvas, the save button and the listener. For any value above 1 they only bring jFrame1 to the front. The name gives no hint of that role, so a reader of Draw's first-draw check has to go find the declaration. `EXTRA` is the array of COLOR buttons, one per clade, whose action command is the clade index. "EXTRA" suggests something surplus. I'll rename the counter to `nOfDraws` and the buttons to `jButtonSubtype`, which matches the neighbouring `jTFSubtype` and `jButtonBorder`.

This is a pure rename, and the comparisons (== 1 and > 1) stay exactly as they are. I have to update every user. In Draw and Draw2 that means the code plus the Draw2 doc comment. In the tests it means StartTest, StrainsSorterTest, SwitchboardTest and OpenFileMenuTest, which reach the buttons through Start.choose. I still need a search for any other references. The existing tests should keep passing once their references are renamed, since they already exercise colour choice and drawing.